The generated-style view binding for the template pro screen resolves its child views through a helper class, `unnamed.Result2`, whose name is unclear. Other binding classes call the same helper under different method names (`findViewById`, `findView`, `findChildViewById`). That makes the bindings hard to read and hard to keep consistent, and it ties them to a project-local class instead of the standard view binding library. The template pro binding should look up its views the same way as every other binding, through the library's usual lookup. Binding results, field types and missing-view failures should stay as they are today.

Right now `FragmentTemplateProBinding.bind` walks a labelled `missingId` block. For each field it assigns `id`, fetches the view with `Result2.findViewById(id, rootView)`, casts it to the field type, and breaks out if the result is null. The root itself is cast directly to `ConstraintLayout` as `mainLayout` and is never looked up. The helper is reached through the import `unnamed.Result2`. Its name says nothing about its purpose, and I can't tell from the call site whether it searches the root or only the root's children.

The need is consistency and readability. The sibling bindings call the same `Result2` helper through at least two other method names: `findView` in the water pro binding and `findChildViewById` in the free end binding. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is a dependency. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I want every binding to use that one call, so this class, the water pro binding, the free end binding and the new pro use binding all read alike.

Other approaches are possible. I could keep `Result2` and just standardise its method names, or I could rename the class to something meaningful. Either way a private copy of a library routine stays around, and a reader still has to open it to learn what it does. Switching to the library call removes that indirection. The catch is that the argument order flips: the library takes the root first and the id second, while the current call takes the id first. I have to swap both arguments at every site. Keeping the `id` variable, not inlining `R.id.*`, preserves the existing style here and keeps the missing-id reporting intact.

The main edge case is lookup scope. The library helper searches the root's children, not the root itself. That is fine here, because the only view tied to the root, `mainLayout`, is taken by cast and not by lookup. I still need to confirm that `Result2.findViewById` resolved views the same way. A view whose id matched the root, or one that resolved differently before, would turn into a missing-id failure. The casts are untouched, so a view of an incompatible class under an id still throws `ClassCastException`. The comment about `R.id.a6p` stays accurate: a `RecyclerView` subclass still passes the plain `RecyclerView` cast.

The other bindings need the same treatment: the water pro binding and the free end binding, including its include-root lookup of `layoutProDetails` as a plain `View`, while the new pro use binding already imports `ViewBindings`. Each one swaps its import and call shape. After that I should search the project for remaining users of `Result2`. If none are left, it can probably be deleted, but only after that check.

A test should inflate the template pro layout, call `bind`, and assert that every field is non-null and has the expected type, `rv` and `proTv` included. A second test should remove one id, for example the `viewAllTv` id, from a test layout and check that `bind` still fails with the missing id's resource name reported. That pins down that the argument swap and the library's lookup scope leave the binding behaving as it did before.